The place-page test for rating a place waits until the rate panel appears, but that panel is visible from the start. The test can therefore rate before my (empty) review and my user info have loaded. The run gets flaky and the review can be filed wrongly. The test should only rate once both have arrived.

Today ratingThePlaceOpensTheEditorAndMyReviewThenShowsOnThePage logs in as chloe, opens place 2001, and waits for topic2_rate_no_reviews_wrapper to be shown. The wrapper is probably visible as soon as the page lays out, so that wait returns at once. The test then fires onRatingChanged on topic2_user_rate_bar while the request for my review and the user info may still be in flight. My review is filed under that user info, so rating too early races those replies. Other tests in this suite have the same kind of race, where a view's visibility says nothing about whether the data has come in.

I note how many GET /api/places/Restaurant/2001/reviews/mine the server has answered before opening the page. After opening, I wait for one more reply with waitForReply. Then I wait until GogoDroidApplication.getApp().userInfo is non-null. I use a count and not a fixed sleep, because counts are exact and don't slow the suite. Only then do I assert that the wrapper is shown and go on to rate.